Tests that need the app's process as Android starts it have only one way to get it: launching the whole app. A push that arrives while the app is not running starts the process without any activity. The Firebase-message test therefore builds its own WorkManager by hand, with a synchronous executor and a default process name. It does not use the WorkManager the merged manifest would give it. We want the platform to offer the process start (process name and manifest content providers) apart from the launch. Then such tests run against the real manifest wiring.

Today `launch()` in `Platform` creates the merged manifest's content providers inline. It reads them from `packageManager.getPackageInfo(..., GET_PROVIDERS)` and sets each one up with `Robolectric.setupContentProvider`, and only then builds the launcher activity. That is the only place the process start is imitated. The push test can't borrow it without also starting an activity, so it reaches into `WorkManagerImpl.setDelegate` with its own configuration. As a result it never checks that WorkManager comes up from the manifest's initializer the way it would on a device.

I'll pull the process part out into a public `startProcess()` and have `launch()` call it where the loop stood, so launching behaves as before. There is one more thing Android gives the process and Robolectric doesn't: `applicationInfo.processName`. WorkManager needs to find the package's name there to decide it may run work in this process. The hand-built config covered for that with `setDefaultProcessName`. So `startProcess()` sets the process name to the package name before it creates the providers, because the WorkManager initializer probably reads it when its provider starts. The push test then calls `Platform.startProcess()` and drops its WorkManager imports and executor setup. I should still check that the worker runs under the default executors, since it is no longer synchronous.

Separately, `ChatRest` now takes the `CallChannelModule`. In `start()` I keep the module in a local `calls` so the same instance goes to both the server and the chat REST, matching `AppServer` and `SdkServer`. What to pin down: the Firebase test still routes payload messages through the worker to the SDK using only `startProcess()`, and `launch()` still reports Firebase initialised after the providers are created.